In the tag search results list, scrolling can leave a row showing the tag mark image that belongs to a different tag. The "create new topic" row at the bottom can also show a leftover mark. This happens because rows are reused while image loads are still in flight. Each row should only ever show the mark for its own tag. The new-topic row should show no mark at all.

In getView the adapter reuses an ItemHolder from a recycled view. For tags with a mark it starts a Glide bitmap load into an anonymous CustomTarget, which writes the bitmap into finalHolder.tagMark when it arrives. Nothing keeps a handle on that target. When the view is recycled for another position, the earlier request is never cancelled. A slow load can finish later and overwrite the mark of the row now shown. onLoadCleared is empty, so even a cleared request leaves its old bitmap in the ImageView. The new-topic branch sets the count and content text but never touches tagMark, so whatever visibility and image the recycled view had carries over.

Because a CustomTarget is not bound to the view, Glide cannot cancel it on its own the way it does for into(ImageView). So I store the target on the holder, and at the top of getView I clear it with Glide.with(context).clear and null the field before binding. Clearing calls onLoadCleared, which should now set the placeholder drawable on tagMark so the stale bitmap is dropped and not kept alive. In the new-topic branch I hide tagMark outright. I keep the CustomTarget approach rather than loading straight into the ImageView, since onResourceReady does its own handling of the bitmap.

A test should pin down that recycling a row with a pending mark load to a position without a mark, or to the new-topic row, never ends with the earlier tag's bitmap showing.